Permission checks in PermissionActivity wrap their permission strings in a throwaway array and spread it back into a vararg call. The same redundant pattern appears elsewhere, such as SaveActivity and CameraActivity. It adds noise to code that is already branching on API level. The calls should read plainly, and behaviour should not change.

In PermissionActivity, the TIRAMISU branch calls arePermissionsGranted(*arrayOf(READ_MEDIA_IMAGES)). The older branch builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and spreads it the same way. Since arePermissionsGranted accepts these calls with a spread array, its parameter is a vararg of String. Passing the constants directly therefore means the same thing and skips allocating and copying an array. The SDK_INT check and the rmbg branching stay as they are. Only the argument lists get simpler.

I could instead change arePermissionsGranted to take an Array or List, but that would force every caller to build a collection, which is the noise I want gone. The same pattern sits in SaveActivity's permission check and in CameraActivity's requestPermissions(*arrayOf(CAMERA)), so I'm tidying those together. Other redundant bits in those files go too: the as Boolean casts on the AppPrefs default values, and the literal 0 in CameraLogger.setLogLevel, which becomes CameraLogger.LEVEL_VERBOSE. Nothing here changes behaviour. A check is enough: on API 33 and later only READ_MEDIA_IMAGES is checked, and earlier versions still require both storage permissions.